Three UI test classes each carry their own private copy of the same "tap the clickable node with this exact text" helper, and the copies have already drifted: the round tests can pick the nth match, the others only the first. Every fix has to be made several times, and a new test class would have to copy it again. I want one shared helper that every Compose test can use, supporting the nth match, with the test classes calling it directly. The round test that goes through the AI dialog should also run reliably with the main clock advancing.

Right now the round test class defines a private press(text, n) that builds a matcher from hasText(text) and hasClickAction(). It waits up to 15 000 ms until more than n nodes match, then tries to scroll to the nth one, clicks it, and waits for idle. The game flow and shell test classes each have their own private press(text) with the same body, fixed at the first match and waiting for a non-empty result. So there are three copies of one idea, and only one of them takes the index that the round tests need for repeated labels: the time chip in the third row of chips, and the second "تخمين غلط" button.

These helpers differ from the existing shared tap and node functions on purpose. Those match by substring and ignore whether the node is clickable. Screens often repeat a button's label as a title that cannot be clicked, so substring matching can hit the wrong node. That is why each class wrote its own exact, clickable-only matcher. The behavior is right; it just lives in the wrong place.

I'll move the round test's version, the one with the index, into the shared helper file as an extension, ComposeTestRule.press(text, n = 0), next to node and tap. The signature matches the round test's existing calls. The callers in the other two classes keep working through the default index of 0. An index of 0 with a "size > n" wait means the same as the old "isNotEmpty" wait, so their behavior stays the same. I won't fold this into tap, because tap's substring matching is what other tests depend on, and changing it would quietly change what they click. The helper file already defines its own ComposeTestRule.hasText(text) returning a Boolean. Inside the new extension, an unqualified hasText would resolve to that member-style extension rather than the matcher. So I'll fully qualify androidx.compose.ui.test.hasText there and import hasClickAction in that file. In each test class, every press call becomes compose.press. The local helper and its now-unused imports go away: hasClickAction here, and performClick, performScrollTo and onAllNodesWithText wherever nothing else uses them. ShellTest still uses performClick on its toggle switches, so that import stays there.

In the test that opens the player profile, asks the AI and then plays question, wrong guess, hint, undo and the correct guess, I'll set compose.mainClock.autoAdvance = true after closing the AI answer, before the round actions. My guess is that something earlier in that flow leaves the clock paused, so that waits would depend on frames that never come. I still need to check which step pauses it. Turning it back on explicitly makes the rest of the test independent of that.

The launch helper also gets a fix. FileProvider keeps each authority's roots in a static cache, while Robolectric gives each test a new data directory. A later test that shares an image could then resolve against a stale root. Clearing that cache through reflection at launch keeps share tests such as the round share, which checks that share/la3eeb-round.png was written, from depending on test order. This relies on the private field name sCache, so a FileProvider upgrade could break it, and I should keep that in mind.

For verification, the existing tests are the specification. Setup with a time chip must still press the third match. The all-wrong-guesses test must still alternate between match 0 and match 1 and end with the picker's +8. The AI test must still reach "+12 نقطة لـ منى" after the undo steps. The game flow and shell tests should pass unchanged apart from calling the shared helper. Running the whole suite in one process, not class by class, is what would show whether the FileProvider cache clearing works.